In the `PinTuAdapter` grid adapter, `getView` stores each list entry in a local called `newTrackUri`. The entries are image Uris for grid items, not tracks, so the name misleads readers. The local should have a plain name that matches what it holds, with no change in behaviour.

Right now `getView` reads the Uri at `position` from `list` into a final local named `newTrackUri`. It then passes that local to `Utils.getBitmapFromUri` and sets the decoded bitmap on `holder.image`. The name looks carried over from code that dealt with tracks. Nothing here handles audio, and the `pintu_item` layout and the bitmap decode make clear the value is an image source. Anyone reading this method has to stop and work out what it means. I am renaming it to `uri`, which matches the element type of `list` and needs no further explanation.

This is a rename only. The local is used just once after it is declared, inside this method, so nothing outside `getView` changes. The holder setup and the decode-on-bind path stay as they are. How the bitmap is loaded is a separate concern and I am leaving it alone here. No new test is needed. An existing bind test, if there is one, should still pass unchanged.